Several job tests each build their own throwaway local HTTP server inline: bind to 127.0.0.1, answer every request with a fixed body, start. The setup is repeated almost word for word. Each test should get such a server in one line from the shared test support, so the tests stay short and consistent.

In EventsJobsTest, the ranking test creates an HttpServer on 127.0.0.1 with port 0. It adds a root context that drains the request body, sends 200 with a zero length so the answer goes out chunked, writes a ranking body larger than 8192 bytes, closes the exchange and starts the server. ApiJobsTest repeats nearly the same block twice. So I'm moving the pattern into a static helper in JobsTestSupport that takes the body bytes and returns the started server. Callers still read the port and set the system property themselves, because ApiJobsTest points mcpeaddons.api.url or the AccountManager base URL at it, while this test sets mcpeaddons.event.api.url.

Two behaviours differ, and the first is that the ApiJobsTest servers will now also drain the request body. The ApiJobsTest refusal server currently sends a Content-Length. With the helper it will answer chunked, and that should not matter for that test. Here the helper does exactly what the inline code did, so the test still pins that a chunked answer over 8192 bytes is read in full. After the change, InetSocketAddress is no longer used in this file and its import goes.